When the installer saves a product's list of installed files, the list is not reliably written on a fresh install. The directory meant to hold it is created only when it already exists, so when it is missing nothing creates it and the write probably fails. The list should be saved whether or not that directory exists yet, because uninstall and update depend on it. This code must also keep building now that the product, install-target and config-document APIs it uses have been renamed, and it must keep its current behaviour.

Today `saveFileConfig` takes the product's install target, gets its installed files, and writes them only if there is at least one. It builds a `ConfigDocument` and writes it to a file under the target's directory. It then deletes the matching update-info file for Visual Paradigm or Logizian products. `deleteInstalledFiles` removes the list and any update-info file. `loadFileConfig` reads the list, or falls back to the update-info file when the list is missing. It then adds each file entry to the target, with an absolute-path flag that defaults to false.

The real defect is the parent-directory guard in `saveFileConfig`. It reads `parentFile != null && parentFile.exists()` before asking the environment to create directories. That is inverted. The directories are "created" only when they are already there, and never when they are missing. On a clean install the write then probably fails. If `writeContent` fails by throwing, the update-info cleanup afterwards never runs. I negate the test so that directories are made only when the parent is non-null and absent. I could instead drop the check and call the directory helper every time, or call `File.mkdirs` directly. But the edition-properties writer already checks that the parent is missing before calling the environment helper. Matching that keeps all filesystem work going through `InstallerEnvironment` and avoids a redundant call when the directory already exists.

The rest is adapting to the renamed API, which other files are moving to as well. The install target now comes from `getInstallerHandler()`, and its base directory from `getInstallPath()`. The list path is now `getMd5Path()`. `VisualParadigmProduct` becomes `ModelerProduct`. Logizian's update-info name comes from `getInstalledInfoPath()`. The product name in the log message comes from `getDisplayName()`. On the config side, `dispose` becomes `close` and `getRootNode` becomes `getRootElement`. The boolean attribute read uses `getAttribute(name, false)`. I still need to confirm that this overload returns a boolean with the same default semantics as the old `getBooleanAttribute`, and not a string. Otherwise the `InstalledFile` constructor picks the wrong overload or misreads the flag.

The behaviour I am not touching should stay as it is. An empty file list still writes nothing and leaves any existing list alone. The update-info file is still deleted only after the new list is written. Loading still appends to the target without clearing it, and a file with no model element still throws and is logged. A null `parentFile` still skips directory creation. That can happen only if the md5 path has no parent component and the base path is null, which the `File` constructor would treat oddly anyway.

Other callers of the old accessors, such as the registry, the edition-properties code and the installer page, are being moved to the new names in step. I should search for any remaining use of `getInstallTarget`, `getInstalledFilesPath`, `getUpdateInfoFileName` or `createDirectories` so nothing is left half-renamed.

A test should save the file list for a product whose install path exists but whose md5-path parent does not. It should assert that the directory and the list file are both created. For a `ModelerProduct` and a `LogizianProduct` with an update-info file present, the tests should check that saving removes that file and `deleteInstalledFiles` removes both files. Loading should fall back to the update-info file when the list is absent. Entries without the absolute-path attribute should load as non-absolute.